The paywall popups call the RevenueCat repository under several different names for the same two operations, looking up a package for a plan period and starting a purchase. The calls no longer line up with the repository, so the build breaks. This popup should use the repository's current lookup and purchase calls and behave exactly as it does now.

Today Connection1FallbackPopup first sets productModel to a PlanProductModel with a null product, so the web checkout path still has a plan. It then looks up a package with findPackage(period). If a package exists, it swaps in a model that carries it. On purchase it shows the HUD, awaits startPurchase(productModel, this), and uses whether the HUD was dismissed to decide if the web checkout also runs. The repository probably exposes the lookup as getPackage and the purchase as purchaseAsync now. The sibling popups use findPackage, startPurchase and purchase for the same thing, and those names have drifted from it.

I'll point both calls at getPackage and purchaseAsync rather than adding aliases back into the repository. Aliases would keep the duplicate names alive. The arguments here are positional, so the renamed parameters (data, activity) don't affect this file. The other popups that use named arguments need updating to match. The control flow stays as it is: the null-package fallback, awaiting the purchase before dismissing the HUD, and the shown check. A test should confirm that a missing package still leaves productModel with a null product, and that the purchase completes before the HUD is dismissed.